The Monster class loads its shared sprite by the bare number 4608. Nothing says what that sprite ID means, and it can drift from the project's central sprite ID definitions. The lookup should use the named sprite ID so the code is readable and stays consistent when IDs change.

When the monster list is cleared, Monster checks whether the static MonsterSpr is null. If it is, Monster fetches the sprite from gm.spriteMgr.getSprite with the literal 4608. The comment says the sprite is shared by all instances and reloaded after releaseMonsterSprite sets it back to null. The bare number is the only problem. A reader cannot tell which sprite it is, and if the sprite table is renumbered this call will quietly load the wrong sprite. Other sprite IDs appear to live in com.zaldenia.rsf.constdata.ConstSprite, so the fix is to import that class and reference SPR_ID_MONSTER.

I still need to check that SPR_ID_MONSTER exists there and equals 4608, so behaviour stays the same. The null check and the reload after release are unchanged. I could add a private constant inside Monster, but that would just be a second source of truth. This is a pure refactor, so a test only needs to confirm that the monster sprite still loads the same ID after a release and reload.